The generated-style binding classes, including the workout record list item binding, rely on small in-house helpers for their root interface and child-view lookup instead of the standard AndroidX view binding library. Those helpers are not consistent across files: some classes import them from one package, others from another, and the lookup method is not always named the same. Code that expects a standard AndroidX view binding cannot take these classes. I want every binding class on the AndroidX view binding library, with unchanged behaviour: same fields, same required views, same failure when a view is missing.

Today ItemWorkoutRecordBinding implements RootViewBinding and looks up each child through ChildViewLookup.findChildViewById, both imported from a package called viewbinding. Inside the labelled missingId block it assigns id before each lookup, casts the result to the field's type, and breaks out as soon as a lookup returns null. statisticView is not looked up at all; it is the root CardView cast again, so it and getRoot() are the same instance. lineView is kept as a plain View with no cast. viewHr is cast to HrPillarView, so a view of another type under that ID throws on the cast rather than taking the missing-id path.

The problem is the helper layer, not the binding logic. Sibling classes import the same two names from a package called binding instead of viewbinding, and ActivityHolterBinding calls findChildView rather than findChildViewById. So the same idea lives in several places under different names. None of it is the AndroidX ViewBinding interface, which means these objects cannot go anywhere that expects a standard binding. I don't want to keep that parallel layer.

The cleanest fix is to make each class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. That call also returns null when no descendant has the ID, so the null checks, the break to missingId, and the cast behaviour all stay as they are. The other route the code hints at is to settle on one in-house package and one method name. That still leaves a homemade interface beside the library, so I won't take it. The AndroidX lookup is generic, and one sibling binding already leans on that and drops its casts. In this file I keep the explicit casts so only the imports and the call target change. With the casts kept, the type checks also stay visible where the comments about lineView and viewHr describe them.

For edge cases, the ViewBinding interface requires getRoot() returning a View. This class returns a CardView, which is a valid covariant return. I probably should check that the method carries the non-null annotation the library declares, to avoid lint noise. The lineView lookup has no cast, so it works with the generic return type inferred as View. The statisticView assignment does not use the lookup at all and needs no change.

The work also spans more than this file. Every binding class that imports RootViewBinding or ChildViewLookup, from either package, needs the same switch. The holter binding needs its findChildView calls renamed as well. The module's build still needs a look to confirm that the AndroidX view binding artifact is a dependency. After that, the in-house helper packages can be deleted once nothing refers to them, and any code that typed a variable as RootViewBinding needs updating too.

A test should inflate item_workout_record and bind it, then check that all fifteen fields are non-null, that statisticView is the same object as getRoot(), and that the binding is assignable to ViewBinding. A second case should remove one required ID, for example viewHr, and confirm that bind still fails through the missing-id path rather than returning a partial object. A third should put a different view type under viewHr and confirm that it still fails on the cast. Similar checks on the other migrated bindings would show that the rename did not change their behaviour.